In the result screen's dialog-callback lambda, every branch of `invoke(MaterialDialog arg0)` casts `arg0` to `MaterialDialog` and copies it into a new local (`dialog`, `dialog2` … `dialog6`) before the null check. The parameter already has that type, so these casts and locals add nothing. They clutter six branches and make readers wonder whether a conversion happens. I want each branch to check the parameter directly and keep the same "it" name in the error. Navigation, bundles and conditional behaviour must stay exactly as they are.

Today `ResultNavigationLambda.invoke` takes a `MaterialDialog` and switches on `this.kind`. Cases 0 through 5 each open the same way: they cast `arg0` to `MaterialDialog`, store it in a fresh local, and pass that local to `Intrinsics.checkNotNullParameter` with the name "it". After that, each case does its own work. Cases 0, 1 and 3 look up the `NavController` from the `ResultObserver`'s `resultFragment`, build a `Bundle`, and navigate to the subscribe or contact-us action. Cases 2, 4 and 5 act only under an existing condition on instance flags. All of them return `Unit.INSTANCE`.

The cast is redundant because the method signature already declares `arg0` as `MaterialDialog`. The cast can never fail and never changes the reference. The locals are also never read after the null check. The noise comes from writing the check against a copy instead of the parameter itself. My plan is to drop the cast and the local in each case and pass `arg0` straight to `checkNotNullParameter`. The check still happens first in every branch, and the parameter name in its message stays "it".

The sibling `MarketLaunchLambda` takes the other approach. Its `invoke` receives a plain `Object`, so the cast means something there. In that file I keep the cast but inline it into the `checkNotNullParameter` call and drop the local. I don't copy that form here, because with a typed parameter an inline cast would be just as pointless as the local. Other callback lambdas in the project probably have the same pattern. Whether each one needs its cast depends on whether its parameter is typed, so each needs a look before I touch it.

Edge cases are few. A null argument must still be rejected at the top of every branch, before any navigation or back-stack call. Removing the locals must not change evaluation order or leave a dangling reference. Since no branch uses `dialog`…`dialog6` after the check, nothing else in the bodies needs to change. The `Bundle` contents, the action IDs `R.id.to_subscribe_action` and `R.id.to_contact_us_action`, the "description" strings, and the conditional blocks in cases 2, 4 and 5 all stay as they are.

A test should pin down that nothing observable changes. For each `kind`, passing null should still fail the parameter check naming "it", and no navigation should happen. Passing a real dialog should still give the same results as before. Case 0 should navigate to the subscribe action with a "description" key. Cases 1 and 3 should reach contact-us with "Online processor error" and "Error analyzing document" respectively. Cases 2, 4 and 5 should act exactly as before under the same flag values, and every path should return `Unit.INSTANCE`.